When this history museum category fragment has its view built more than once, it stacks up label broadcast receivers and keeps a stale "already loaded" state. One label broadcast then triggers duplicate searches, and a recreated view may skip its first load. Each fragment instance should react once per broadcast and reload cleanly.

In the setup where arguments are read and `historyMuseumList` is recreated, the fragment rebuilds its list and adapter but leaves `hadLoadData` as it was. If the fragment instance is reused and its view created again, the flag still says the data is loaded, so the fresh empty list probably never gets its first fetch. I reset `hadLoadData` to false next to the new list so both start fresh together.

`registerMyBroadCast` always builds a new `LabelBroadcastReceiver` and overwrites `myBroadcastReceiver`. If it runs again, the old receiver stays registered and can't be reached any more. That leaks it and makes each label broadcast run the search and append callback twice. Instead of adding a separate "registered" flag, I use the field itself: if it's non-null, I unregister it from `getActivity()` before making the new one. One risk remains. If the old receiver was already unregistered somewhere else, such as in an onDestroy path, unregistering it again throws, so that path still needs a look. A test should check that after a view is created twice, one broadcast gives exactly one load-more append, and that the first load happens again after recreation.